The meal plan screen takes an optional recipe to add, but that argument is not properly declared for the route. It should open cleanly from its tab with no recipe, and a real recipe id must never be thrown away as if it were the tab's placeholder.

At present the MealPlan composable is registered with no argument list. It reads "addRecipeId" straight from the arguments and drops any value that starts with "{", because the tab navigates to the route pattern itself and passes the placeholder text along as if it were an id. That check is too broad, since it also discards any real value that happens to begin with a brace. Because the argument is undeclared, navigation also has nothing telling it the value may be missing. I want to check how Screen.MealPlan.route is built and how callers pass the id.

I'll declare "addRecipeId" with navArgument as a nullable StringType with a null default, so the route resolves with or without it. I'll keep filtering the placeholder for the tab's own navigation, but only the exact string "{addRecipeId}", not anything with a leading brace. Changing the tab to navigate to a concrete route would also work, but that touches the bottom bar and its selected-state matching. A test should open the meal plan tab with no recipe and confirm nothing is pre-selected, then navigate with a real id and confirm that recipe arrives.